The partial payment screen no longer builds. Its calls to the shared Compose components (the error dialog, the popup dialogs, the slider, the app toolbar and the credit card bottom sheet) and to the view model's createPayment use parameter names those APIs no longer accept. The screen should compile against the current component and view model signatures and behave as before: the same dialogs, slider range, toolbar with back arrow, and the same payment requests for the full-points, card-only and authorized-card paths. Other screens in the app are being brought in line with these same APIs.

Right now PartialPaymentScreen and BodyContent call several shared building blocks with named arguments that no longer line up with their declarations. BaseErrorDialog gets error and message. BaseSlider gets minRangeValue, maxRangeValue, currentValue and isEnabled. BaseHTMLPopUpDialog gets content and positiveButtonText, and BasePopUpDialog gets content. AppToolBar gets showTitle, titleColor, onBackPress, showBackIcon and an empty actions lambda. The createPayment calls use paymentType, requestPaymentType, creditCardId and subscriptionId. The other screens being fixed at the same time show where these names have settled. BaseErrorDialog takes title and bodyMessage. AppToolBar takes onBackPressed. createPayment's first four positional arguments are duration, card id, payment method id and offer id. So this file mostly needs its call sites renamed.

For the dialogs, error becomes title and message becomes bodyMessage. Both the HTML and plain popups take bodyMessage, and the confirm label goes in as positiveButtonTitle. The slider becomes min, max, selectedValue and enabled. Its range is still 0 up to maxPointsValue, with selectedPointsValue as the current value, and onValueChange still forwards to updateSelectedPointsValue. When maxPointsValue is 0 the range still collapses to 0..0, as the existing comment says.

For the toolbar I keep the title. I pass onBackPress through as onBackPressed and ask for the back arrow with isShowBackArrow. I drop showTitle, titleColor and actions. I'm relying on the current AppToolBar to show the title without a flag and to have no empty actions slot to fill. That needs a quick look at its declaration. The title colour is still covered, because the colors argument sets titleContentColor to Primary on a white container.

The payment calls need the most care, because a wrong rename here would quietly change what gets charged. I rename by meaning rather than by position. requestPaymentType becomes paymentMethodId, subscriptionId becomes offerId, creditCardId becomes cardId and paymentType becomes duration. The branches must stay as they are. When the selected AED value is exactly 0.0, the call sends method 1 and the offer id only, and I'm relying on defaults for duration and card id. When the ceiling of the selected points is 0, it sends method 2 with card id -1. Otherwise it goes through createPartialPayment. The authorized-card path still only pays when selectedPaymentMethod has a subPaymentMethod, passing its creditCartId. The offer id can still be null in every branch, so I need to confirm createPayment still accepts a nullable offerId.

The bottom sheet is the one place where more than names change. CreditCardsListBottomSheet now takes onClick, onDismiss and onAddNewCard. Dismiss and add-new-card keep their bodies: hide the sheet, set the sheet type to NONE, call dismissAllPopups. The old refresh callback hid the sheet, reset the type and called getCreditCards. That doesn't fit a card-selection slot. So I pass OnCreditCardSelected, built from the scope, the sheet type state, the sheet state and the view model, as the selection handler. I need to check that it exists with that signature and that it hides the sheet and resets the type the way the other callbacks do. If nothing triggers getCreditCards on this screen any more, I need to check that the card list is still loaded some other way.

The first test is simply that the module compiles. Beyond that, a view model or UI test should pin down the payment branches. A zero AED selection calls createPayment with method 1 and the lifestyle offer id. A selection whose points round up to 0 calls it with method 2, card id -1 and the current duration. An authorized card passes its own card id. A screenshot or UI check should also confirm that the error dialog shows the error title with the server message, falling back to the try-again text, and that the toolbar's back arrow still finishes the screen.